The location-disabled path in OnLocationDisabledFunction starts the booking view model's work by passing a hand-built continuation object to launch. That is hard to read and fragile. It should call the view model's location-disabled action directly, inside a coroutine on the same dispatcher and scope.

In the BookingViewModel branch, the code builds LocationDisabledActionContinuation(viewModel, null) and hands it to viewModelScope.launch(Dispatchers.IO) as the block. Passing a continuation-like class with a null argument hides what actually runs, and any change to that class's shape breaks this call. It is clearer to launch a lambda that calls the suspend extension onLocationDisabledAction on the view model. The import changes to match.

The launch keeps Dispatchers.IO and viewModelScope, so the existing comment about cancellation when the view model is cleared stays true. The other branch, where the receiver is treated as a PaymentMethodView and finish() is called, stays as it is. The missing-permission and destination-marker functions get the same treatment, so the three stay consistent. Whether the old continuation classes have any callers left still needs a look.

A test should check that the booking branch invokes onLocationDisabledAction exactly once on the IO dispatcher, and that the other variant still calls finish().